The account-binding screen, like the other account screens, uses its own differently named helpers for two shared jobs: keeping an input visible above the soft keyboard, and flagging an empty field. All screens should share one behaviour for both, so fixes land everywhere.

Right now `BindUserView` calls `bindInput(rootView, passwordInput, 0)` in its constructor to follow the soft keyboard. It calls `showError(...)` when the name or password is empty. Sibling screens do the same jobs under other names: `UsernameView` uses `showAt` and `showTip`. So the behaviour probably drifts from screen to screen. I am moving these onto one shared base with two helpers. `bindInputView` scrolls the root up by however much of the input the keyboard covers, and back to zero when the keyboard hides. `showInputError` sets the error on the field and requests focus. I'm not keeping per-screen wrappers, because they are exactly what let the names and behaviour split.

For this screen the call sites only switch names. The arguments and the empty-input checks stay as they are. `BindPhoneView` and `UsernameView` need the same switch. Any leftover callers of the old helper names still need a look. A test should check three things. A focused password field stays visible while the keyboard is up, and the root returns to offset zero when it hides. An empty name or password puts the error on that field, gives it focus, and sends no request.